The shop item observer sizes its 90 dp icon request through `Utils.applyImageOptions`. Other shop screens size their Glide requests through a single shared dp-based override helper. This observer should use that same helper, so all shop image sizing follows one path and stays consistent.

Today CarItemsObserver builds a Glide request for bind1.shopIcon. It loads AppUtils2.resolveUrl(imageUrl) and passes the request through Utils.applyImageOptions with 90f and a pixel size from DensityUtils.dpToPx on the EntryApplication. It then casts the result to RequestBuilder and loads it into the view. Other image call sites, such as ShopAdapter at 174 dp and LogisticsInfoActivity at 57 dp, are moving to Utils.overrideDp with the same argument shape: dp value, request, px size. This observer still calls a different name, so it needs to follow.

The fix is a one-call rename to Utils.overrideDp with the same arguments. The cast, the URL resolution and the into() call stay as they are. I still need to check that overrideDp keeps the argument order and return type that applyImageOptions had. If applyImageOptions has no other callers, it can probably be dropped. A check should confirm the icon request is still overridden to the dp-to-px size of 90 dp.